The purchase order's discount/charge rows still type their dialog callbacks with the project's own `AppDialog`. The rest of the purchase order screen, including the vendor-change confirmation, now passes Material Dialogs' `MaterialDialog`. The amount, rate and delete confirmations on charge rows should accept the same dialog type, so that these rows build and behave consistently with the form around them.

In POChargeAdapter, `onAmountConfirmed`, `onRateConfirmed` and `onDeleteConfirmed` take an `AppDialog` parameter. None of them reads that parameter. They forward the number or the item to the `PurchaseOrderChargeListener` (`onAmountChanged`, `onRateChanged`, `onChargeDeleted`). The amount and rate handlers then call `notifyItemChanged(position)` so the row redraws with the listener's formatted value. The delete handler leaves removing the row to the listener. The fragment's `onChangeVendorConfirmed` is moving to `MaterialDialog`, and the new activity test drives dialogs through `MaterialDialog` and `WhichButton`. So these callbacks are probably wired through `DialogBuilder` and `NumericInputDialog` in a form that expects a `MaterialDialog`. Keeping `AppDialog` would leave a mismatch.

I'll change the import and the three parameter types and leave the bodies alone. An adapter or wrapper around `AppDialog` isn't worth it because the dialog is never used in these methods. I still need to check that the places creating these callbacks in the adapter (the `NumericInputDialog` and `DialogBuilder` usage) match the new signature. I also need to check that nothing else in the module imports `AppDialog`. A test should confirm three things. Entering an amount or a rate on a charge row reaches the listener and refreshes the row's text. Confirming a delete calls `onChargeDeleted` without the adapter redrawing anything itself.